Deleting a review currently reports success even when the server's response carries errors, so the user is told the review is gone when it isn't. A failed delete should surface as an error carrying the server's message, or a generic Thai fallback message if none is given.

In the delete-review path of ReviewRepositoryImpl, the mutation executes and then a guard runs. If response.errors is non-empty, the guard returns CallbackResult.Success(Unit). The next line already does the right thing: it returns CallbackResult.Error with the first error's message, falling back to the generic Thai connection message, and otherwise returns Success. Because the guard comes first, that correct line can never produce Error for a GraphQL error response. Only thrown exceptions reach the catch and become Error.

The fix is to delete the early guard rather than invert it, since the existing one-liner already covers both outcomes. The Error branch also handles an error whose message is null. A test should stub a response with one error and expect Error with that message, then stub an error with a null message and expect the fallback text. A clean response should still give Success. Callers that treat any return as a deleted review probably need a look.